The browser screen's fragment calls the support library through terse single-letter names such as `ar.a(item, 0)`, `getActionBar().b(...)`, `myActMode.c()`, raw layout values like -1 and -2, and a raw resource number for the browser title. It no longer builds against the real support library's public API, and nobody can tell from reading it what each call does. I want it to use the named support-library classes and methods, with named constants, so it compiles, reads clearly, and behaves exactly as it does today. The action bar, menus and long-press action mode must not change.

The browser fragment imports `android.support.v4.view.ar`, `android.support.v7.a.a` and `android.support.v7.view.b`, and everything it does with them goes through one-letter methods. Menu items get `ar.a(item, n)` with n being 0, 1 or 2. The action bar gets `b(title)`, `a(int)`, `c(true)`, `a(drawable)` and `a(view, params)`. The long-press action mode is held as a `b` field and driven with `c()` and `b(text)`. The layout params for the address bar are built as `new android.support.v7.a.b(-1, -2)`. None of this says what it means, and those names are not the support library's public surface, so the code depends on class and method names that don't exist in it.

The fix is to map each call to the public API it corresponds to. I do this by matching the argument types and usage against the support library signatures. `ar.a(MenuItem, int)` is `MenuItemCompat.setShowAsAction`. The ints 0, 1 and 2 are `SHOW_AS_ACTION_NEVER`, `SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_ALWAYS`, and I use those constants instead of the bare numbers. On `ActionBar`, the single-CharSequence call receiving the web view title is `setSubtitle`, `a(int)` is `setTitle`, `c(boolean)` is `setDisplayShowCustomEnabled`, `a(Drawable)` is `setBackgroundDrawable`, and `a(View, LayoutParams)` is `setCustomView`. The layout params become `ActionBar.LayoutParams` with `MATCH_PARENT` and `WRAP_CONTENT`, which are the -1 and -2 already passed. On `ActionMode`, `c()` is `finish()` and `b(CharSequence)` is `setTitle`.

I could keep the numeric literals and only rename the types. But the point is readability, and named constants carry the same values, so behaviour stays identical. The hard-coded title resource 2131230786 in the tab-restore path becomes `R.string.browser`. It needs checking that this id really resolves to that string. The icon ids 2130837807 and 2130837789 I leave as numbers for now, because I'm not yet sure which drawables they are.

A few details need care. The old `aa.b((CharSequence)null)` needed a cast. `setSubtitle(null)` is fine because the int overload can't take null, so only the CharSequence one applies. In `setMenuItemList` I rename the local `aa` to `actionBar` so it no longer reads like the class name. The refresh button is currently added with 0, so it stays `SHOW_AS_ACTION_NEVER` even though it has an icon. Cancel stays ALWAYS and downloads stays IF_ROOM, and I keep that. I'm not fixing anything else in passing.

This file can't change alone. `onMyFragmentActionItemClicked` and `onMyFragmentCreateActionMode` override methods on `MyFragment`, so the base class signatures must take `ActionMode` as well. `getActionBar()` there must return the support `ActionBar`. That base class still needs a look. The home page, video player, file manager and download manager fragments use the same calls and need the same renaming, or the build stays broken. `startSupportActionMode` on the activity must return the support `ActionMode`, so it can be assigned to `myActMode`.

For verification, the project should compile against the stock support library. Then I check by hand that opening a saved tab shows the page title as subtitle under the "browser" title. The address bar custom view should span the width. The options menu should keep its overflow layout, with only cancel always shown and downloads shown if room. Long-pressing a link should open the action mode titled with the link. Picking any item there should close the mode.